Our UI tests check on-screen text against the app's localized strings by calling a lookup helper with the activity and a string key. That helper is currently reachable only under the name `h_2.d`, which says nothing about what it does. Anyone reading tests such as the cart checkout, account, colour detail or store locator flows has to go and look it up to understand a plain assertion. I would like that lookup to carry a readable name, used the same way across every test. No behaviour or expected text should change.

Throughout the cart test, and in the colour detail, account and stores tests, expected strings come from `io.grpc.h_2.d(activity, key)`. The tests compare its result with the text the screens show: the product details title, the terms-and-conditions wording on the payment step, the delivery and billing address headings, the order summary titles and the order details labels. In every case the call takes the activity and a string key and returns a string. It probably resolves a localized resource by name. The call works. The trouble is that the name says nothing about its purpose, so every assertion that uses it reads as noise.

The cause is only naming. What `h_2` and `d` mean is unclear, and nothing at the call sites explains them. The obvious fix is to give the helper a descriptive identity, `io.grpc.Localizer.getString`, and update every caller. I will keep the package as it is. Moving it would touch more code than the problem calls for, and the package name is a separate question that still needs a look on its own terms. `getString(context, key)` matches the way Android names resource lookups, so the assertions read naturally next to `getText().toString()`.

There is another way to do this. I could add a delegating method with the new name and leave `h_2.d` in place so callers can migrate slowly. I don't want that. Two names for the same lookup would linger, and new tests could pick either one. A straight rename makes the compiler find every remaining caller, and nothing here needs a transition period. The rename should not touch the signature: the same arguments, the same return type, the same results.

Keys must pass through exactly as they are. Some use mixed case, such as "Login_error_invalid_name", "mainmenu_Products" and "productdetails_Findastore", so I must not normalise anything while editing call sites. In AccountTest the key is a variable passed into a helper that finds a matching `TextView` in a bottom sheet. In other places a result is stored in a local such as `exists` or `failed` and reused later. These sites all just swap the callee. Several assertions build `List.of(...)` values in a fixed order, for example the cart badge check that expects the title and then "1". Those stay ordered as they are, because only the producer of each string changes.

Beyond this file, every other caller has to move too: ColourDetailTest, AccountTest, StoresTest, and any further tests or app code that reference `h_2`. The helper's own declaration needs renaming as well. Once that is done, a project-wide search for `h_2.d` should return nothing, and the build must compile with no references left to the old name.

For verification, the existing tests already pin the behaviour down. They assert the exact localized text on real screens, so if the renamed lookup resolved keys any differently, the cart checkout, order details, dialogs and store locator assertions would fail. I don't need a new test. The important thing is that the whole suite still passes unchanged apart from the call sites, which shows the rename preserved behaviour.